When a user types a web address into the chat input one character at a time, the link should cover the whole address, here "example.com" in "go to example.com", and not a fragment captured partway through typing. A test should guard this.

Only this test file changes, so I am adding a regression test and not touching the linkifier itself. Typing appends one character at a time, and each append probably re-runs link detection on the input. That opens a failure mode where a span gets attached as soon as a prefix like "example.c" looks like an address. Later characters may then not extend that span, or may leave a second, shorter span next to the real one. Pasting the whole string at once would never show this, which is why the test builds "go to example.com" by calling input().append with each character in turn.

After typing, I collect every HyperLinkSpan on the Editable. The test then pins three things. There is exactly one span, which rules out duplicates and leftover fragments. Its URL is "example.com", which rules out a truncated address. Its span end equals the typed string's length, which proves the span reaches the final character. I open the conversation as "typed-link" so it stays apart from the other tests' fixtures. If the linkifier currently fails this, a fix in the span handling will still be needed and needs a look.